The same four-char block transform is reached through several differently named helpers across the app, such as CipherHelper.decode, decipherBlock, transformBlock and others. This makes call sites hard to follow and maintain. AutomaticPaymentFlowActivity should call the one shared block-transform helper the rest of the app is moving to.

Right now AutomaticPaymentFlowActivity builds a four-char block from pairs of ints in its string-decoding loop. It splits each int into a high half via a 16-bit shift and a low half via a char cast. It then hands the block, keyCopy and false to CipherHelper.decode from the common package, and copies the result back into chars at offset index << 1. The same pattern appears elsewhere under other names: transformBlock, decipherBlock, and an unclearly named Kotlin call. So the work is a rename to one consolidated entry point, CharBlockCipher.transform in package o. The other call sites are being switched to it in the same sweep.

The argument order and meaning have to stay identical: block, key array, false. The block packing and the offset arithmetic around the call stay as they are. I swap the import from common.CipherHelper to o.CharBlockCipher. Before dropping it, I still need to confirm nothing else in this activity uses CipherHelper. A useful test decodes a known int table both before and after the switch and checks the output chars match exactly.